The history list can show the same evaluation rows twice, or mix in old rows, when loads overlap. Returning to the screen and pulling to refresh each start a fresh load from page 1, and every reply is appended, so a late reply from an earlier load lands on top of the new list. A reply without data crashes the screen, and a failed "load more" seems to skip a page on the next try. The list should show exactly the latest load's pages, survive empty replies, and retry failed pages.

Right now both the refresh listener and onResume clear strings, set page to 1 and limit to 10, and call inviDate, which posts to Baseurl.evaLst with the page, limit and kid extra. onSuccess parses the body into RefletionDesBean and calls strings.addAll on getData().getData() with no check of which load the reply belongs to. If a resume load is still in flight when the user refreshes, both replies append, which gives duplicate rows. onResume also clears strings without notifying melistAdpater, so the adapter briefly holds a stale count. If the parsed bean or its data is null, the chained getData() call throws.

I'll keep a requestSeq counter that refresh and onResume bump after clearing. inviDate captures it into a final seq along with the requested page, and onSuccess returns early if seq no longer matches. I prefer this to trying to dedupe rows, which needs a stable key I can't count on, and to cancelling by request tag, which still leaves a window where a finished callback is already queued. A null bean or null data simply returns instead of crashing. onResume should notify the adapter after clearing, as refresh already does.

For failures, load-more probably advances page before calling inviDate, so a failed request would leave page ahead. In onError I step page back only when the generation still matches, page still equals the page that was requested, and page is above 1. That way a reset or a later load-more is not undone. The same pattern goes into Orderonefragment, Ordertwofragment and HealthManagementActivity. A test should delay a resume reply past a refresh and check that only one set of rows appears. It should also feed a body with no data, and fail page 2 and check that the next load-more asks for page 2 again.